When loading the dots (branch) data fails with an exception, the loading dialog stays on screen indefinitely and the user is stuck. When the request or parse throws, the loading dialog should close so the screen is usable again in its current state.

Right now the run method of DotsRequestRunnable fetches the response, parses it into activity.branches, and only posts a message (what = 1) when the parse gives a non-null result. In the catch block it only prints the stack trace. So after any exception nothing reaches the UI, and whatever closes the loading dialog probably never runs. The user is left with a spinner that never goes away.

I'll post a Runnable to activity.dotsHandler from the catch block that calls activity.loadingDialog.dismiss(). This runs on the handler's thread, probably the main thread, rather than touching the dialog from this worker thread. I'm not adding a new message type, because the handler's switch would then need another case. The null-parse path stays as it is, and I'll update the comment to say exactly that. A test should check that an exception dismisses the dialog while branches and the screen state stay untouched.